The video category download crashes when the server response has no "Data" array, or when a group inside it has no "Catg" array. A missing or empty section should just yield fewer categories, and the rest of the response should still be parsed.

Right now VideoCategoryDownloadTask parses resultList[0] into a JSONObject. It reads "Data" with optJSONArray and reads each group's "Catg" the same way. optJSONArray returns null when the key is absent or holds something other than an array. The loops then call length() on that value directly, so an incomplete payload throws a NullPointerException in the background task instead of producing a partial list.

The smallest fix is to add the null check to each loop condition. A null Data then skips everything, and a null Catg skips only that group while the later groups are still read. I could return early instead, but guarding inside the condition keeps the structure intact and also covers the inner array per group. groupObject from optJSONObject(i) can also be null when an element isn't an object. Guarding it as well would probably be worth a look. A test should pin down three cases: a response with no Data, a group with no Catg, and a mix in which valid groups still produce CategoryType entries.